Single-argument callbacks across the codebase are typed with an unclear `ny2` interface instead of Kotlin's standard one-argument function type. An example is `onTextLayout` in `TextKt.Text`. This makes the signatures hard to read and awkward for callers who already hold ordinary Kotlin lambdas. These parameters should use the standard function type everywhere, with behaviour left unchanged.

`TextKt.Text` takes `onTextLayout` as `ny2<? super TextLayoutResult, Unit>`. Later in the body it copies that parameter into a raw `ny2 finalOnTextLayout` local, next to the other "final" copies of reassigned parameters. `ny2` is an unclear name that plays the role of a one-argument function returning `Unit`. Kotlin already provides `kotlin.jvm.functions.Function1` for this, and the file already imports its sibling `Function0`. I'll switch the parameter to `Function1<? super TextLayoutResult, Unit>`, switch the local to a raw `Function1` to match the raw style it has now, and add the import. I'm not wrapping or adapting `ny2`, because that would leave two parallel callback types.

This is not local to the file. The same replacement runs through `FactoryModifier`, `AutofillState.onFill`, `VocabEntityAdapter`, `CaptchaManager` and `SemanticsNode.createFakeNode`. Callers and implementors of `ny2` elsewhere still need a look so that the types line up where these values are passed in or forwarded. The `vt3.g` null checks and the restart-group logic stay as they are. A test should check that `Text` still calls the supplied `onTextLayout` with the layout result and still accepts a plain Kotlin lambda.